The binding constructors in KeyValueBinding and its sibling binding classes take their binding component as `androidx.databinding.e_2`, a name that tells a reader nothing. They should take the readable `DataBindingComponent` type, the same in every binding class, so the code can be read and maintained.

KeyValueBinding imports `androidx.databinding.e_2` and uses it as the type of the first parameter in both constructors. The public constructor forwards that component to `ViewDataBinding.j` along with three slots and `sViewsWithIds`. The private constructor hands it to the superclass. What `e_2` stands for is unclear from the name. The fix is to change the import to `DataBindingComponent` and retype both constructor parameters. Nothing else in this file needs to change: the slot count, the id map and the comments about `bindings[1]` and `bindings[2]` all stay as they are.

This only works if the type is renamed across the project at once. The sibling bindings (WeekBinding, ItemNameBinding, FilterBinding, AllergenBinding and others) all take the same parameter, some through a fully qualified name. `ViewDataBinding.j` and the superclass constructors such as SimpleBinding's probably also need to accept `DataBindingComponent`, and that still needs a check. A compile of all the binding classes plus an inflation smoke test would confirm the constructors still resolve.